The tab item class is hard to work with because its public fields have names that hide what they hold. There is a generic `flag`, an `index` that is really a row number, `offsetX`/`offsetY` that are text positions, and `maxWidth`/`maxHeight` that are the space reserved for the icon. The tab panel's layout also has nowhere on the item to record each tab's bounds. I want the item's fields and icon setters named for what they mean, and each tab to carry its own position and size, without changing any measuring behaviour. That way the layout and painting code reads clearly.

Today a tab item holds its host, name and text, an attached label component, four margins, and two images with their measured sizes: the primary image and a hover image. It also holds a pair of maximum dimensions, a font and text size, a boolean called `flag`, two offsets, and an `index` that the constructor sets to -1 and that nothing in the class changes. `updateMaxSize` takes the larger of the two images in each dimension. `setImage` and `setHoverImage` store an image, measure it through `PaintUtil.getImageSize` (zeroing the size when the image is null), and then recompute the maximum.

The behaviour is fine; the names are the problem. `flag` says nothing about its meaning, and as far as I can tell it marks the first tab in a row, so I am calling it `firstInRow`. `index` reads like the tab's position in the list, but it holds a row, so it becomes `row`. `offsetX` and `offsetY` are where the text goes, so they become `textX` and `textY`. The "max" sizes are the space the tab reserves for whichever icon is larger, so they become `iconSpaceWidth` and `iconSpaceHeight`. The hover image is just a second icon the panel can swap in, so the image pair becomes `icon` and `altIcon`, with `setIcon` and `setAltIcon` as the setters, and `labelComponent` becomes `component`. I am keeping `updateMaxSize` under its name and only updating its comment, since the name still describes what it does.

The tab panel's layout also needs to remember where each tab ended up. I could keep a parallel array of rectangles in the panel, or give the item a `Rectangle` field. Plain `x`, `y`, `width` and `height` ints match how everything else on this class is stored, and they sit alongside the reshaped row holder, which now carries `x`, `y`, `width`, `height` and `count`. They default to zero, and the layout is meant to fill them in.

The behaviour must not move. On a tie, `updateMaxSize` still takes the alternate icon's value, which is the same number. With a 16x20 icon and an 18x12 alternate icon, the reserved space is still 18 by 20. Clearing an icon still zeroes its size, so the reserved space follows the other icon alone. The constructor still starts the text size and reserved space at zero, the first-in-row mark at false, and the row at -1.

Because these are public fields and public setters, every reference in the tab panel and its input handling has to be updated in the same step. That covers reads of the old image, hover, offset, flag and index fields, and calls to `setImage` and `setHoverImage`. I still need to search the project for any other users of this class, since anything I miss will fail to compile rather than misbehave quietly.

A test should pin down the reserved-space rule: the larger of each dimension, and the tie going to the alternate value. It should check that setting either icon to null zeroes its size and recomputes the space, and that a fresh item starts with row -1, `firstInRow` false, zero reserved space and zero bounds. A layout-level check that the tab panel writes non-zero bounds for visible tabs would confirm the new fields are actually used.